Several fragments cast the items they read from their list adapters to the adapter's element type, even though those adapters presumably already return that type. These casts are noise, and they would hide a real type mismatch. Remove them so the code relies on the adapters' declared element types.

In clickItem and removeItem I read a DownloaderWrapper from mAdapter.getData().get(position) and cast it to DownloaderWrapper. The same pattern shows up in other fragments. Member, CourseUnpaidEntity, DownloadInfoPackageNewEntity and GiftEntity are cast the same way, and so is ApplicationEx.getInstance(). If mAdapter's declared element type is DownloaderWrapper, probably through a generic BaseQuickAdapter subclass, the cast does nothing at runtime. The only thing it adds is an unchecked-looking assignment, and it would compile silently even if the adapter's type drifted. Dropping it lets the compiler check the type.

Behaviour stays the same. getStatus() and getDownloadInfo() are still called on the same object, and cancelDownloadInfo gets the same argument. The main risk is an adapter that is still raw or wrongly parameterised, so I need to check each mAdapter declaration, because compilation fails otherwise. removeItem still ignores its adapter parameter, which is raw. A clean build is the real test here. A quick click and delete on a cached item would confirm nothing else moved.